The spawn-randomizing hook in ServerWorldMixin does its mob type checks as an instanceof test followed by a separate cast, for both the original entity and the replacement. I want this tidied to the more concise modern form so the hook reads more clearly. Behavior must stay exactly the same.

Right now onSpawnEntity bails out early unless ChallengeManager is active and we're not already randomizing or replacing. Then it checks whether the spawned entity is a class_1308 and, on the next line, casts it into a local named mob. Later, after targetType.method_5883 creates the replacement, it repeats the pattern: an instanceof check on newEntity, then a cast into newMob, then a blank line. Nothing is broken. It's only noise, because each type is written twice and the cast can drift from the check.

I'll use pattern-matching instanceof so that mob and newMob are bound directly by the checks. Since mob is bound in a negated early-return condition, it stays definitely assigned for the rest of the method, the same as the old local was. The project's Java language level probably supports this already, but that's worth confirming. Nothing else needs to change. The existing behavior to pin down is that non-class_1308 entities still pass through untouched, and that replacements still get positioned and tagged "transformed".